The Java pull-to-refresh code for the bank accounts screen needs a ready-made block it can launch to reload the accounts with a chosen force-refresh setting. Today the load exists only as a Kotlin suspend extension, which that Java code cannot hand to its launcher.

Right now the load lives in `bankAccountsLoadCoroutine(forceRefresh)`, a suspend extension on `BankAccountsViewModel` that ends by setting `isLoading` back to false. The Java side, probably the pull-to-refresh code in `syretia.ViewEventAdapter`, launches coroutines by passing an object that takes a `CoroutineScope`. It constructs that object with the view model, the flag and a continuation argument. There is no such object for this load. I'll add a small internal class that implements `suspend (CoroutineScope) -> Unit` and simply delegates to the extension. `FlowCollectFalseAction` uses the same pattern, so Java can cast it to `Function2`. I'll keep a constructor parameter for the continuation so the existing three-argument call shape still compiles. I won't store it, because the launcher supplies its own continuation.

The class doesn't use the scope; the extension runs in whatever context the launcher gives it. `isLoading` is now `@JvmField`, so Java reads the field directly. The Java call site and the fragment's property array probably need to agree with this, and I still need to check them. A test should pin down two things: invoking the block with true or with false passes that same flag through to the load, and `isLoading` ends false.